On the organization screen, each opportunity card has three buttons: "Upravit", "Přihlášky" and "Smazat". They call their callbacks directly inline. We want these clicks to go through the project's shared opportunity action handling, so all three are dispatched the same way. Each button must still reach its own callback with that card's opportunity. Each must stay disabled while busy.

Today each button's onClick lambda calls onEdit, onOpenApplications or onDelete with the card's opportunity, and each is gated by enabled = !busy. I want to route all three through the existing app.ui.actions2.OpportunityCallbackAction. I build it from the callback wrapped by M5.c_2, the opportunity and a kind number, and then call a() on it. The kinds are 1 for edit, 2 for applications and 3 for delete. The comment I'm adding says the kinds act alike, so the number shouldn't change behaviour here. What M5.c_2 and a() do internally is unclear from their names, and I still need to confirm that a() invokes the wrapped callback exactly once with the passed opportunity.

I'm keeping the Row, the button types, the Czech labels and the !busy gating as they are. Only the click target changes. A test should click each button on a card and check three things: that exact callback fires once, it gets that card's opportunity, and the other two callbacks don't fire. It should also check that while busy is true no click gets through.